The course fragments call an unclear adapter method `k()` where the list should be refreshed, and they import `Logger2` from several different packages. This makes the code hard to read and maintain. The fix should use the standard RecyclerView refresh call and one shared logging package.

In StudyMaterialFragment3, when materials arrive, the fragment logs them through `Logger2`, builds a fresh `StudyListAdapter`, sets it on the recycler view, and calls `adapter.k()`. Nobody reading the code can tell what `k()` does. Since it follows right after setting a new adapter, it is almost certainly meant as the full data-changed notification. I'll replace it with `notifyDataSetChanged()`, which states that intent plainly. That also matches the other fragments, LiveTestSeriesFragment, ScoreShareFragment and LiveClassFragment, which get the same rename. The import of `Logger2` from `cm` moves to `app.logging`, the one package everyone now shares. Other files currently pull it from `cm`, `logging` or `app.log`.

A finer-grained notify is not worth it here. The adapter is newly created with the whole list, so a full refresh is correct. After this, any remaining `Logger2` imports from old packages and other bare `k()` calls still need a search so the build stays consistent. A simple test should check that the recycler view shows all study materials after loading and that the no-data and no-internet texts are hidden.